The MP3 trimming code in MediaUtil does not build: it joins the collected byte chunks using a ByteUtil method name that no longer matches the helper's real name. Both the short-read path and the normal path need to compile and return the joined bytes.

MediaUtil reads an mp3 into a list of byte chunks, vBytes. If the file turns out shorter than expected, it closes the stream, logs "Invalid mp3 file !" and returns the chunks joined together. Otherwise it appends the trailing 128 bytes unless they are an ID3v1 TAG, closes the stream, and returns the joined result. Both returns call ByteUtil.concat, and that call no longer matches the helper's name. Other files in this batch get the same kind of fix: the VoiceConstants directory field, the DaysOfWeek and wake-lock method names, and the prepare-listener callbacks are all renamed to what they are really called.

The simplest fix is to call concatByteArrays at both returns and leave the trimming logic alone. Adding a concat alias inside ByteUtil would only keep two names around. Before I commit to this, I still need to confirm that concatByteArrays accepts the list type of vBytes. A test should check that a file ending in a TAG block has those 128 bytes dropped, that a file without one keeps them, and that a short read still returns what was read.